Today the update checker and the Firebase token upload each create and keep their own Volley request queue, alongside the app's shared queue. That means several queues, each with its own worker threads and cache. These network calls should all go through the app's single shared queue instead.

Right now AppUpdate holds a private requestQueue field. On its first check it lazily creates one with Volley.newRequestQueue(context.applicationContext) and reuses it after that. FirebaseToken does the same thing with its own field. VolleyRequest already keeps the lazily created queue the app uses elsewhere, but its getRequestQueue is private, so the other objects copied the same lazy-init line rather than calling it. The cleanest fix is to make VolleyRequest.getRequestQueue public and have both callers add their requests to it. I'd rather not route these through VolleyRequest's own add helper, because these requests carry their own listeners, the update check also sets a custom retry policy, and they are already built as StringRequest objects.

After this, AppUpdate and FirebaseToken no longer need their fields or the RequestQueue and Volley imports. One side effect needs checking. Requests now share a queue with everything else, so VolleyRequest.cancelAllRequests may now cancel update checks or token uploads, depending on how it selects requests. I still need to look at what it does. A test should confirm that the update check and the token upload both reach the same queue instance that VolleyRequest returns.